The run-in-background guide opened from Settings starts straight on the first step and has no intro. It gives one page per step of the phone maker's tutorial and nothing more. Users should first see an intro page that tells them what the guide is for, then the brand's steps. The last page should still offer the button that opens the phone's settings. The test should check this new page count and that the guide ends on the button.

Right now the pager adapter takes a pageCount and returns it unchanged from getCount. So a Samsung or Honor device gets 6 pages, and the Honor guide's last page, index 5, shows sa3_tutorial4. I want page 0 to be the intro and the steps to follow it. So the constructor should take stepCount and getCount should return stepCount + 1. Page i stays a RunInBackgroundFragment for step i, which means step 0 is the intro. I still need to check that the fragment, and whatever builds the adapter, now pass the step count rather than the old page count. Otherwise an extra page would appear, or one would go missing. The Honor content probably also needs one more tutorial string, sa3_tutorial5, for the new last step.

In the test, both brands now give 7 pages. Samsung page 1 still reads s_others_tutorial1, and Honor page 1 still carries the autostart button, so step numbering did not shift against the strings. For Honor I move to item 6 and idle, then check that its text is sa3_tutorial5. I also assert that btnRunInBackgroundOK is VISIBLE there, so the guide really ends on the open-settings button and not merely on some last step. The Javadoc gets the intro and that button added.